Across the codebase, many methods assign a computed value to a local variable and then return that variable immediately on the next line. Static analysis flags this as noise, and it makes the code harder to read. The same cleanup is wanted everywhere, with behavior left unchanged.

In SOAPConnector, three spots store a value in a throwaway local and then return it at once. One builds a SOAPHeaderElement from headerElem inside the try block. One stores the result of JSMapperHelperRegistry.fromJSScriptable on the script object. In evalExpr, one stores the String cast of executionContext.parseComponentValue. None of these locals is read again, logged or checked, so each can become a direct return of the expression. Nothing is gained by keeping the names for debugging, because each value's meaning is clear from the method and the expression.

Moving the SOAPHeaderElement construction into the return statement keeps it inside the try, so the ParserConfigurationException and SAXException handlers still cover it. The cast to String in evalExpr stays where it is, so type checking does not change. The same pattern turns up in other classes, such as JavaConnectorWorker, LoaderQueue and the scriptable get overrides, and gets the same treatment. No new test is needed. The existing SOAP connector and script-evaluation tests should still pass unchanged.